The generated view binding classes rely on helpers from an unclear local `unnamed` package instead of the standard AndroidX view binding library. Some implement a different root interface as well. They should use the standard library types so they work with AndroidX tooling and other code that expects a ViewBinding.

ElectionSourceListLayoutBinding imports ChildViewFinder and ViewBinding from the `unnamed` package. Its bind method looks up source_list and source_title through ChildViewFinder.findChildViewById and breaks out of the missingId block when either is null. The root RelativeLayout serves as sourceDialog. The AndroidX view binding artifact already provides ViewBinding and ViewBindings.findChildViewById with the same shape. So I can swap the imports and call sites and leave the lookup order, null checks and missing-id reporting alone. Writing a wrapper that keeps the `unnamed` names would only keep the odd dependency alive.

The same swap has to happen in every sibling binding. ElectionCustomToastPinUpdateBinding and ElectionPartyItemBinding implement RootViewProvider, so they must switch to ViewBinding too. I still need to confirm that the module depends on androidx.viewbinding and that no other code uses the `unnamed` types. A test should check that bind succeeds on a complete layout and that it still reports the first missing id, source_list before source_title.